Lint and the IDE flag redundant casts on every `findViewById` call in the fragments and the main activity. They also flag a pointless `toString()` on the country picker's selected code. The warnings bury real issues and make the view setup noisier than it needs to be. I want these spots cleaned up so the inspections go quiet, with no change in behaviour.

Right now `FrDirectMessage` casts each `findViewById` result explicitly, to `EditText`, `Button`, `AdView` and `CountryCodePicker`. It also calls `toString()` on `countryCodePicker.getSelectedCountryCode()` before passing it to `etNumber.setText`. It does this in two places: once at startup and once in the `onCountrySelected` listener. The other stored value, `countryCode`, already takes that same result without `toString()`, which suggests it is already a String. Since `findViewById` is generic on the compile SDK in use, the target field's type drives inference, so the casts only add noise. I'm removing them and the redundant `toString()` rather than adding suppressions, because suppressing would keep the clutter. The same treatment belongs in `FrCreateLink` and in `MainActivity`'s `onCreate`, `onBackPressed` and the drawer-close path, so the warnings clear across the project in one pass.

Behaviour must stay identical. Views resolve to the same objects. The number field is still fully replaced with the picker's code on country change. `FrCreateLink` still pre-fills from the static `countryCode`, which stays null until `FrDirectMessage` has created its view, and I'm not touching that. A compile plus a quick manual check that the number field shows the default code and updates on country selection is enough; there's no new logic for a test to pin down.